The EventHandler predicate that decides whether a handler accepts an auth mode has a misleading name. It suggests an "optional" check, yet the mandatory and disabled handlers implement it too. It should be renamed to say plainly that it tests whether the handler matches the given mode, so dispatch code reads correctly.

Today every EventHandler exposes isOptionalType(String). The dispatch loops in GaFragment.dispatchGaConnect, HomeFragment and MainActivity walk their handler lists in order and hand the event to the first handler whose isOptionalType accepts the auth mode. The name only fits OptionalController, which compares against "optional". MandatoryController checks for "mandatory", and ConnectEventDispatcher accepts "disabled", "disable", null or empty. So a reader of the loops is misled about what is being tested. I could add a second, better-named method and deprecate the old one, but it is a single-method rename on an interface with a handful of implementers, so a clean rename is simpler.

The rename has to touch the interface, all three implementations, every call site and the comments that mention the old name, including the Javadoc on dispatchGaConnect and the loop comment in MainActivity. Behaviour must not change. The match conditions and first-match-wins ordering stay the same, and so does null handling: OptionalController and MandatoryController return false for null, while ConnectEventDispatcher accepts it. Any other implementers, if there are any, still need a look. A test should pin down that each mode string, including null and "", still routes to the same handler.